Several views in this props panel set their visibility and ripple backgrounds through shared view helpers by passing placeholder values and a bitmask in place of real arguments. Because of this, a reader cannot tell from the call what duration or ripple color is actually used. The key-frame row, the value row, the single-tab action label and the tag image should show or hide immediately, collapsing fully when hidden. The action label's ripple should be a half-transparent white. Every value should be visible at the call site, and other screens should follow the same approach.

Today the panel calls `setVisibleAnimated$default` on `frameLayout`, `valueLayout`, `propsAction` and `propsTagImg`. Each call passes `0L` with mask `2` and `null`. Mask `2` probably means the `0L` is ignored and the helper's own default duration applies, so what looks like a zero duration may not be one. `setRoundedRippleBackground$default` on `propsAction` works the same way: it passes `0` with mask `1`, so the ripple color is never stated, and the only real inputs are black fill (-16777216) and a 16.5dp radius. All of these are setup or refresh paths: the layout pass, the tab-name update and the tag drawable update. None of them is a user-driven transition, so I don't want anything hidden behind a default.

I'll call the helpers directly with real arguments. For visibility I'll use a toggle that sets GONE when hidden and pass `0L` explicitly, so the rows collapse and the single-tab label appears at once. I still need to check that this helper really treats a zero duration as "no animation", and that GONE rather than INVISIBLE is right for each of these four views. For the ripple I'll pass `ColorKt.withAlpha(Color.WHITE, 0.5f)` and keep the existing fill and radius. I won't keep the bitmask form and just document it, because that leaves the real values hidden. The same rewrite is needed in the other screens that use these helpers: `TargetPage`, `TagListAdapter` and `ProPurchaseDialog` (where `animateBackgroundColor` gets an explicit 200L), plus any remaining callers.

Edge cases are limited. The `tabNames.size() == 1` condition and the `propsTagDrawable != null` check stay as they are, and only the way visibility is applied changes. A test should inflate the panel and check several things:
- `frameLayout` and `valueLayout` are GONE when `hiddenKeyFrame`/`hiddenValue` are set.
- `propsAction` is visible only with exactly one tab name.
- `propsTagImg` follows whether the drawable is present, with no animation running afterwards.
- `propsAction`'s background ripple carries white at half alpha.